In the dictionary service, `create` and `update` put `@NotBlank`, `@NotNull` and `@NotEmpty` on local variables that hold request fields. Bean Validation never checks annotations on local variables, so they enforce nothing. They still look like validation, which misleads readers, and they keep otherwise unused `javax.validation` imports. I want this noise gone without changing behavior. The other service implementations should get the same cleanup.

Right now `DictionaryServiceImpl.create` reads `code` and `type` from the request into locals marked `@NotBlank` and `@NotNull`. `update` does the same with `@NotBlank` on `code` and `@NotEmpty` on `type`. Annotations on local variables are not kept at runtime, and no validator or AOP proxy can see them. So these calls behave the same as plain assignments, and a null code or type simply flows into the `LambdaQueryWrapper` queries. Any real constraints belong on the request payload classes, checked with `@Valid`/`@Validated` at the entry point. I'd rather not add explicit null checks here. That would be a behavior change beyond this cleanup, and whether the request classes already carry those constraints still needs a look.

The fix is to drop the annotations from the locals and delete the three `javax.validation.constraints` imports, which are then unused. Nothing else uses them in the parts of the file I'm touching, but I should compile to confirm. `ApiServiceImpl.save` and `DictionaryTypeServiceImpl.update`/`delete` show the same pattern, so I'll clean those up too. Testing-wise, the existing create/update paths should behave exactly as before: a duplicate code still throws `IllegalArgumentException`, and an unknown type still fails the `typeCount <= 0` check.